Users who enter a bank card number for binding or recharge get no local check. Typos and wrong lengths only fail later, if at all. The app should reject anything that is not a 12–19 digit number passing the standard card checksum before the number is submitted.

Validator already has an ID-card check that validates a weighted checksum and compares it against the final character. There is nothing comparable for bank card numbers, and the wallet work (bank-card list, recharge) needs one. I'll add a static boolean method in the same style. It rejects null, then uses Pattern.matches against a pattern of 12 to 19 digits, then runs the Luhn algorithm. Walking from the rightmost digit, every second digit is doubled, and 9 is subtracted when the result goes above 9. The number is valid when the total is divisible by 10. I'm using a regex rather than only trimming input, so spaces or dashes are rejected outright. Whether callers strip separators first still needs a look.

Tests should cover null, an 11-digit and a 20-digit input, non-digit characters, a known valid Luhn number, and the same number with its last digit changed. They should also pin that doubling starts at the second digit from the right.